Each screen in the display panel shows only its picture. Users cannot tell screens apart or see which one is the main display. The panel should also show each screen's number and a main-display label, and callers should be able to handle the whole panel as one unit.

Right now ScreenDisplayBinding exposes `screen` as a ZMImageView, which is just the picture. In bind, the root view is cast to FrameLayout and used as both rootLayout and container, and getRoot() returns that same view. The panel needs the picture plus number and main-display labels. Callers that position, size or click the screen should act on all of it, so `screen` becomes a FrameLayout. That FrameLayout is the root container that holds the picture and the labels.

Adding a separate field for the group while keeping `screen` as the image would leave two handles for the same thing. I pass the container as `screen` instead and document what it holds. The layout still needs the labels. Callers that used `screen` as an image probably need to find the picture by the `screen` id. Tests should check that `screen` is the root and that a missing id still throws.